The text-binding helper in `TextBinding` is called `setTextColor`, yet every caller passes a title, description or message string that becomes the view's text. That name misleads readers and collides with the color concept. The method should be renamed so that it describes text binding. Every binding class should call it under the new name.

In this cart advertising binding, when `upsellFlags` is non-zero, the button text is set through `TextViewBindingAdapter.setText`. The deal description and the title go through `TextBinding.setTextColor` with the `description` and `title` values. Those arguments are text, not colors, so the method name says the wrong thing about what the adapter does. The same pattern appears across the dialogs, fragments and item bindings: titles, headers, pay and cart labels, and offer descriptions. I'm renaming the helper to `bindText` rather than adding a second method next to the old one. Keeping both would leave the misleading name in use.

The rename has to land everywhere at once. That means `TextBinding` itself, probably its `@BindingAdapter` declaration, and every generated or hand-kept binding impl. A stale reference would fail to compile. The dirty-flag conditions and arguments stay exactly as they are, so behavior should not change. A test should confirm that the title and description still render, including null values such as the search address that is passed through as is.